Tools currently have no way to tell the user what to do next, for example "pick a second point". Each document needs a status line. Tools and actions should be able to set its text, and any view watching it should learn of the change so it can show the prompt.

Today App holds a changeNotifier Observable for document changes and a Vector of consoles for messages. Neither fits a one-line prompt that gets replaced with each step of a tool. I'll give App a public status field holding an ObservableValue. Setting it stores the value, marks it changed and notifies observers with the new text. I'm adding a new object instead of reusing changeNotifier, because that would wake every document listener on each prompt. A view can observe status alone and read the text straight from the notification argument.

I'm adding showStatus(String) as the main entry and setStatus as an alias that forwards to it. Tools probably use both names, so either should work. Passing null should clear the line. Observers still need to decide how to show it. The tools created through ModeLoader.create get the App through setApp, so they can reach the status line. A test should check that an observer of status receives exactly the text given to showStatus or setStatus, and that value holds it afterwards.